The scooter pairing action handler still uses the Bluetooth service's old connection type, reads that connection's `tag` field, and calls the toast helper by the bare name `b`. Those names are hard to read and no longer match the service and utility code. The handler needs to use the current connection type, its identifier field and a descriptive short-toast call, so it builds again and reads clearly. Pairing behaviour must not change.

Right now the handler looks up the selected scooter's link in two places. Each time it calls `connections.get(bleId)` on the Bluetooth service with `fragment.selectedAddress` and casts the result to `GattConnection`. It then reads `gatt`, and in the serial-number path also `tag`, which goes into the log line. Failures use `ToastUtils.b` to show "Device is not a scooter" and "Can't retrieve serial number from device". The service's connection entries are becoming `BleDeviceConnection`, with the identifier exposed as `id` instead of `tag`. The toast helper is getting the readable name `showShort`. So this file has to follow, or the casts and calls no longer resolve. I'm updating the references in place and not keeping a compatibility alias for the old class or method. Two names for the same thing would only make the pairing code harder to follow. I'd also want a quick search for any other callers of `ToastUtils.b` or `GattConnection`.

Nothing else in the logic changes. The null checks on the service, the connection and `gatt` stay as they are. `readResult` still stays false when there is no GATT, and the log just takes its label from `id`. `onConnectionFailed` still runs before the "not a scooter" toast. In the serial-number failure, `selectable` is still reset to true and `fetchingSerialNumber` to false. A test should check three things. Both toast messages keep their exact text. A connection found under the selected address is still used for the serial read. A missing connection or missing GATT still takes the same failure path.